The activity-result callbacks for Sber ID, VK ID and ESIA binding in the passport profile controller each copy `it.resultCode` into a local variable that is read only once. This adds noise and makes the three handlers harder to scan. I'd like them trimmed to read the result code directly. Behaviour must not change at all: the same success conditions, the same actions sent to the view model, and the same fallback to cancelling the binding.

Today each of the three launchers built with rememberLauncherForActivityResult and StartActivityForResult starts by assigning `val resultCode = it.resultCode`. It then uses that value once in the if condition. For Sber ID and ESIA, the condition is that the code equals Activity.RESULT_OK and `it.data?.data` is non-null. For VK ID it is only the RESULT_OK check. The local variable does nothing a direct property read wouldn't do. This seems to be part of a wider cleanup of single-use temporaries, unused lambda parameters and unused imports, so the sensible fix is to inline `it.resultCode` into each condition.

I keep `returnUrl` as a local. It is read twice, once in the null check and once as the argument, and that is what lets the compiler smart-cast it to non-null for HandleBindSberIdResponse and HandleBindEsiaResponse. Inlining it would break the smart cast or need a `!!`, which is worse. The else branches that send CancelBinding stay as they are. So does the VK branch that passes nullable token and uuid extras.

This is a refactor, so tests should pin down the existing behaviour rather than anything new. For Sber ID and ESIA, RESULT_OK with a URI must produce the bind action. RESULT_OK without a URI and RESULT_CANCELED must both produce CancelBinding. For VK ID, RESULT_OK must produce HandleBindVkIdResponse even when the extras are missing.